The emergency settings composable is hard to follow because the state holding the emergency time and the effect that keeps it in sync with the preferences carry opaque names (`es1` and `th`). Anyone reading or changing the emergency-time logic has to trace those types elsewhere to learn what they are. The field, local variables and both constructors should refer to these types by descriptive names, so that the code says it holds a parcelable long state and launches the emergency-time effect. Behaviour, composition structure and effect keys must stay exactly the same.

Right now `ContentLambda3` stores `timeState` as an `es1`, and both constructor variants take that type. In the variant-0 branch it reads `this.timeState` into a local, checks `composer.f(timeState)` to decide whether the remembered effect is invalid, and then builds a `th` from prefs, minutesState, timeState, null and the byte 2 before passing it to `h11.j`. In the enabled branch it reads `timeState.g()` as a long to choose the warning colour. Nothing in this class shows what `es1` or `th` really are. From how they are used, one is a saveable state holding a long, and the other is the effect that keeps the emergency time and minutes in step with `EmergencyPrefs`. That is why I mean to rename them to `ParcelableLongState` and `EmergencyTimeEffect`.

This is a rename only. The class names are referenced from other places, so I can't just add aliases here: the renamed types have to be declared, and every caller that builds `ContentLambda3` or refers to `es1`/`th` must be updated. That work still needs a project-wide search. I'm keeping the constructor argument order, the `variant` values, the trailing `(byte) 2` discriminator and the `null` argument, so the effect behaves as before. The effect stays keyed on timeState and prefs through `composer.f`, with `Boolean.TRUE` as the key passed to `h11.j`. I'm not renaming members such as `g()`, because that would spread the change into the state class's other users.

Since the group IDs, including 584064107, and the remember and invalidation logic stay as they are, recomposition should behave identically. A test should pin down that the warning colour still appears when the time is above zero and not when it is 0. It should also check that the effect still re-runs when timeState or prefs change, and that saving and restoring the long state still works after the rename.